The restart lambda that recomposes SetPlaylistName no longer matches that composable's current signature. It now takes one more trailing int after the changed flags. The call needs to match again so the screen compiles and recomposes with its captured values.

Case 0 of ScreenContentRenderer's invoke passes SetPlaylistName nine captured values: flag, the two strings, the modifier, both callbacks, action, str4 and eventHelper. It then passes the composer and updateChangedFlags(this.changed | 1), and stops there. SetPlaylistName probably now expects a trailing defaults mask, as BackIconButton and PerformanceScreen do elsewhere. That makes this call one argument short. I pass 0 for that word. Every parameter is already supplied from a captured field, so no bit should tell the callee to swap a captured value for its default. A nonzero mask would still compile, but it would quietly reset things such as the modifier or the strings on restart. The changed word keeps its low bit as before.

The other cases in this switch, starting with case 1, call different functions. Each of those targets still needs a look to see whether its signature gained the same trailing word. A test should restart the playlist-name content and check that the captured modifier, strings and callbacks survive recomposition unchanged.